The data-binding implementation classes compare incoming variable ids, and report property changes, with bare numbers such as 44, 38, 115 and 8. Those numbers only hold while the generated id table stays the same. If they drift, setVariable can quietly reject a real variable or call the wrong setter. The ids should follow the project's generated binding ids automatically, so adding or renaming a layout variable cannot break existing bindings.

Today setVariable in the start-section banners binding checks for 44, 38, 115 and 8 and routes them to setHasData, setFragment, setStartViewModel and setBaseViewModel. Any other id returns false. setFragment also calls notifyPropertyChanged(38). These numbers only mean something next to the generated BR class, and nothing in the code ties them to it. The other bindings already disagree: viewModel is checked as 128 in the recipes and fliers bindings but as 180 in onboarding and fortune wheel. That suggests at least some literals no longer match the current ids. Whenever a variable is added, the ids probably shift and the bindings break without any warning.

I'll import de.privonix.b2c.BR and use BR.hasData, BR.fragment, BR.startViewModel and BR.baseViewModel by name. That keeps the ids correct whenever BR is regenerated, and the compiler will reject a name that no longer exists. I won't renumber the literals instead, because that leaves the same trap for the next change. The comment listing the accepted ids needs updating too, and the same swap is needed in the other binding classes. A test should check that each BR id is accepted and reaches its setter, that an unknown id still returns false, and that setFragment notifies with BR.fragment.